When a database write in BaseDao fails, whether a single statement or a batch inside a transaction, the error is only logged. The caller then carries on as if the write worked. Failed writes should reach the caller so it can react. A failed batch should leave nothing half-applied.

Right now every write path in BaseDao catches Exception, logs e.getMessage() under TAG, and returns normally. That covers the two transactional batch methods and the two execSQL variants, with and without bindArgs. In the batch methods, an exception skips setTransactionSuccessful, so endTransaction in finally already rolls back. The caller just never learns that it happened. For the single execSQL calls the failure vanishes entirely. The fix is to rethrow after logging in each catch, keeping the log line and the finally cleanup as they are. Because the finally blocks still run, the transaction is still ended and the connection still closed. I am not dropping the catch blocks altogether, because the log line is useful.

Rethrowing a caught Exception compiles only if the try bodies throw nothing checked beyond what the methods declare. I need to confirm that, and probably adjust the signatures if they do throw more. Callers elsewhere may now see exceptions they never handled, so their call sites need a look. Tests should check that a bad SQL statement propagates and that a failing batch leaves no rows from its earlier statements. I should also document the behaviour in the class comment.